When posting a comment fails with an exception, for example because the module url is not in the expected shape, the error is only printed to the log. The user gets no feedback and the post silently does nothing. They should see the error message, the same way they see a failed post status.

Today CommentPoster.run reads two ids by position from the module url, splitting on "&" and taking the value after "=" in the second and third parts. It posts the result and hands a non-success result to CommentPostFailureHandler on the UI handler. Any exception, such as a url with too few parts or a failing request, lands in the catch. That catch only calls printStackTrace, so from the user's side nothing happens.

I want the catch to post to the view's UI handler and call WeShopCommentListView.showMessage with the owner context and exception.getMessage(). That path already exists for alerts, and posting to the handler keeps the alert on the UI thread even though run executes off it. I am not routing through CommentPostFailureHandler, since it expects a result object that doesn't exist here. ApprovalCheckTask gets the same treatment so the two behave alike. One edge case is that getMessage() can be null for some exceptions. I still need to check how showMessage handles null, or fall back to a generic text. A test should feed a malformed url and assert that a message is posted to the handler.